The e-pay forms build their text/picker rows with setter-style builder calls: setTitle, setKey, setDescription, setOldDescription, setRightText, setRequired, setShowArrow, setClickable, setEditable, setShowClear, setPickBox, setValueChangeListener and setVisible. They then read the row back through getDisplayValue, getValue, getRawValue and setOldDisplayValue. TDFTextVo only offers its fluent builder and its own getter names, so those forms cannot use it. TDFTextVo should accept and answer to those names, and each should mean what its fluent counterpart means. A row marked not editable should show no arrow and open no picker. The row should also keep its key, whether it is required, and whether it offers to clear its value.

TDFTextVo already holds everything the e-pay forms need. The shown text lives in description, the id in rightText, and the text the change badge compares against in text. It also carries a pick box, a click listener and the required/arrowDown flags. Its Builder reaches these only through fluent methods such as label, hint, text, tip, editable, clickable, pickBox, listener and shown. The forms speak a different vocabulary, so the gap is one of names plus a few pieces of state the builder cannot carry today: the key, required, and a clear option.

I'll add the setter forms as thin delegates to the fluent twins rather than new state. setTitle goes to label, setDescription to hint, setOldDescription to text, setRightText to tip, setShowArrow to editable, setClickable to clickable, setPickBox to pickBox, setValueChangeListener to listener and setVisible to shown. That way a row built either way ends up identical, and I don't fork the constructor's existing copying. On the VO side, getDisplayValue and getRawValue both return the description, since a picked date is shown as "yyyy-MM-dd" as is. getValue and setValue go through rightText, and setOldDisplayValue writes text.

Key, required and showClear have no fluent twin. They get private builder fields, and the constructor copies them. showClear also needs a field and an isShowClear getter on the VO so the view can ask. The key is assigned from the builder in the constructor; I believe the field sits in the base class, but that is worth a check. Editability is the subtle case. setShowArrow already maps to the fluent editable flag, so setEditable cannot simply reuse it. Instead I keep a separate rowEditable, defaulting to true. The constructor applies it last: when it is false, both editable and clickable are forced off. Because the override runs after everything else, setEditable(false) wins no matter whether setShowArrow(true) or setClickable(true) came before or after it.

The sibling VOs (edit text, switch, picture add) get the same treatment in their own terms, so the forms can drive every row type uniformly. Other form code that reads these rows may still need a look to confirm it uses these getters.

A test should build a row through the setters and check several things. getDisplayValue and getRawValue should return what setDescription set, getValue should return setRightText's id, and key, required and isShowClear should round-trip. setEditable(false) combined with setShowArrow(true) and setClickable(true) should still yield a row that is neither editable nor clickable. With the default editable, the flags passed in should be untouched.